The billing-contact use cases each reach directly into BillingContactsRepository, or into the required-fields repository, and read its state. In GetCurrentSelectedBillingContactUseCase this means the logic for picking the selected contact is driven twice, once for the current value and once for the flow, and the two could drift apart. I want the selected-contact use cases to be built on the existing billing-contact flow use cases rather than on the repository. Then there is a single path from repository state to "selected contact", and the current value always matches the first value of the flow.

Right now GetSelectedBillingContactFlowUseCase collects billingContactsRepository.stateFlow. It casts each state to BillingContactsState.Data and pushes the map, or null, through SelectedBillingContactCollector. GetCurrentSelectedBillingContactUseCase repeats the same cast on stateFlow.value. It drives the collector by hand with a FlowCollector that writes into a local var. GetCurrentBillingContactsUseCase also takes the repository. IsBillingContactRequiredUseCase reads requiredFieldsRepository.stateFlow.value directly. The result is duplicated unwrapping of repository state in several places, plus a fragile synchronous trick for the current value.

I will make the flow use case depend on GetBillingContactsFlowUseCase and collect it straight into SelectedBillingContactCollector. The current-value use case then depends on GetSelectedBillingContactFlowUseCase and takes .first(). I could instead keep reading stateFlow.value and share a helper, but composing use cases keeps the Data-versus-other handling in one place. I still need to check that GetBillingContactsFlowUseCase emits a type the collector accepts without the cast. GetCurrentBillingContactsUseCase switches to GetBillingContactsFlowUseCase in the same way. IsBillingContactRequiredUseCase switches to GetCurrentRequiredFieldsUseCase via execute(Unit).

The main edge case is .first(). It only returns promptly if the underlying flow emits its current value immediately, the way a StateFlow does. If GetBillingContactsFlowUseCase filters out non-Data states, the current-value call could suspend instead of returning null. So I have to confirm what that use case emits for loading or error states. Also, the collector's rule of null when none, or more than one, is selected must now apply identically to both paths.

The Dagger factories for these three use cases must take the new providers. These are GetSelectedBillingContactFlowUseCase_Factory, GetCurrentBillingContactsUseCase_Factory and GetCurrentSelectedBillingContactUseCase_Factory. The BillingContactsRepository import drops from each. Any tests constructing these classes directly need updating too. Tests should pin down three things. First, the current selected contact equals the first value of the selected-contact flow for Data with exactly one selected, none selected, and several selected. Second, a non-Data state yields null without hanging. Third, IsBillingContactRequiredUseCase reflects empty versus non-empty billingFields.